Every time the feed query reruns, the view model attaches another paged-list source to its results and never detaches the old one. Stale sources can keep pushing their pages into results, mixing outdated pages into the feed. Only the latest query's data should reach the feed.

In FeedViewModel, the method that builds a query takes exec.liveData as src and calls result.addSource(src, new PagedListObserver(result, 0)). The existing comment admits that earlier sources are not removed. Each call therefore leaves one more live source on the MediatorLiveData. Any of them can still emit and overwrite results with an old PagedList. They also keep their observers and the underlying data alive longer than needed.

I'll keep a reference to the last source in a private field, currentSource. Before adding the new source, I remove the old one from result if it exists, then store the new one. Starting over with a fresh MediatorLiveData would break anyone already observing results, so swapping the source in place is the better choice. I'm assuming `result` is the same object as `results`, and I should confirm that. The first call has no prior source, so the null check covers it. A test should run the query twice, then emit from the first source and check that results does not change, while emissions from the second source still arrive.